The email confirmation screen currently requires a product type. Some flows that reach it, probably those where no product has been chosen yet, have no product type to give. The screen should still open and work in those flows, with no placeholder value and no crash.

Today EmailConfirmContent, EmailConfirmScaffold and EmailConfirmToolbar each take a non-null Config.ProductType and pass it down the chain to the toolbar. Any caller that holds only a nullable value has to invent a default or force-unwrap it. Either choice is wrong when the product really is unknown. I plan to make the parameter nullable at all three levels so the missing case is stated openly. I won't add a sentinel enum value or choose a fallback at the call site, because that would hide the missing state and spread the guesswork.

Where productType is actually read, probably in the toolbar to pick a title or style, I still need to check each use and give null a sensible neutral branch. The screen-level callers and any previews or view-model state that supply the value may also need changes. A UI test should render the toolbar and screen with null and with a real product type, and check that both display correctly.